The lesson download screen keeps download state as bare integers: 0 through 7, with 3 meaning downloading, 4 finished, 2 paused, and so on. The activity writes these numbers in its download callbacks and in the mapping from the service's task state. The adapter reads the same numbers to choose the label, icon and progress view for each row. Nothing in either place says what a number means, so the two sides can quietly drift apart. Refer to each status by a readable name instead, without changing how downloads or rows behave.

Right now LessonDownloadActivity sets playbackBean.status to raw integers in two places. One is the DownloadTask2 listener: 3 during progress, 7 on start, 4 on finish, 6 on delete, 2 on pause. The other is the `when` over CustomDownloadService.DownloadState, which maps IDLE to 0, New to 1, Pause to 2, Downloading to 3, Finish to 4, Error to 5 and DELETE to 6. LessonDownloadAdapter switches on the same integers to pick the text, icon and visibility of pbDownload. The meaning of each number lives only in scattered Chinese comments. Some branches have no comment at all. The 7 for "started" in particular is clear only by tracing onStarted.

The cleanest fix is to give each value a named constant on PlaybackBean itself, since that class owns the field. The constants are IDLE, NEW, PAUSE, DOWNLOADING, FINISH, ERROR, DELETE and START, and they keep exactly the current numbers. Every write in the activity and every `when` branch in the adapter then uses those names. I could turn status into an enum, but that changes the field's type. Anything that persists or compares it numerically would also have to change, and I'd have to check that first. Constants with unchanged values keep the refactor behaviour-neutral. They should be compile-time constants (`const val` in a companion object); Kotlin's `when` accepts any expression as a branch condition, and the names compare just as the literals did.

Edge cases stay where they are. The progress fraction is still downloadedSize over totalSize in Float, so a zero totalSize still yields NaN or Infinity. The FINISH row still shows complete only when the file at task.token exists, and with a null task the views are not updated. I'm not touching any of that. The adapter has no DELETE branch today, and it still won't. Any other code that reads or writes status as a literal, such as persistence or other screens, probably needs a look so it switches to the names too.

A test should pin down that each constant equals its former integer. It should also check that mapping each CustomDownloadService.DownloadState through the activity yields the same status as before. Finally, the adapter should render identical label and icon choices per status.